The demo app's screen tests run on their own host helper, while the SDK's tests use `LiveHost`. Both do the same job: a local ingest endpoint, a started screen, and a GL surface that can be driven forward in time. The copies are drifting apart, and some tests carry their own private variant.

The demo tests should run on the shared `LiveHost`. The front-camera-listed-first scenario should be checked through the real live screen's controls, not through a lower-level SDK test. The goal is one place to fix the host and coverage that matches how users reach the camera.

Right now the demo tests (LiveActivityTest, SimpleLiveActivityTest, OverlaysTest) build a DemoHost. They start the screen with host.start and advance it with the static DemoHost.draw(live, ms). They reach the GL view through DemoHost.surface(live) and read the traffic from host.received and host.connections. OverlaysTest also has a private start method that copies the host's surface setup by hand: surfaceCreated, onSurfaceCreated, and onSurfaceChanged at 640x480. On the SDK side, LiveControlsTest already uses LiveHost. It carries its own addCamera helper and a flashZoomAndFocusWorkTheBackCamera test that calls LiveContext.startCamera directly.

The problem is duplication. Two hosts stand up an ingest server and drive a surface, so every fix has to be made twice. The demo helper also makes callers pass the activity back into draw, even though the host started that activity itself.

My plan is to make LiveHost the only host. LiveHost.start keeps the activity it launched, so draw needs only the duration. The ingest counters live under host.ingest, as bytes and connections, which keeps the server's state apart from the screen driving. Tests reach the surface through live.qkglSurfaceView instead of a lookup helper. I still need to check that this field is visible from the test package.

I considered keeping DemoHost as a thin wrapper over LiveHost. That would leave two names for one thing and keep the private start in OverlaysTest alive, so I'm dropping it. OverlaysTest switches to host.start, and it keeps its keep(...) list for the other screens it builds. LiveHost sits in com.cydarex.clientsdk, so the demo module's test classpath has to see the SDK's test sources. The build setup needs a look for that, and DemoHost can go once it has no users.

Next, the camera scenario. bottomControlsWorkTheCameraMicrophoneFilterAndScreenshot already sets flash, zoom-supported, max-zoom and focus areas on the live camera and works them through the buttons. That overlaps the SDK test almost completely, so I fold the front-first device into it and delete the SDK test. addCamera moves onto LiveHost as a static method. The test clears ShadowCamera's info and registers the front camera at 0 and the back camera at 1. It then asserts that the screen opens id 1, the back camera, on start. After the switch button and a fresh surfaceCreated, it asserts id 0. The old test asserted 1 after switching, against whatever camera list the shadow had by default, so that expectation flips with the explicit layout. SimpleLiveActivityTest doesn't clear the camera info, and it keeps asserting 1 after its switch.

Clearing camera info changes static shadow state. I expect Robolectric resets it between tests, but I want to confirm that so the other camera assertions don't depend on test order.

LiveControlsTest loses its now-unused imports (shadowOf, Rect, Camera, ShadowCamera). Its setUp and tearDown declare throws Exception, since building and closing LiveHost may throw checked exceptions.

The tests that have to pin this down are the existing ones, just pointed at the new host. During a recording, host.ingest.bytes must keep growing alongside the .ts file, and the timer must read "00:00:01" after the first 1500 ms draw. SimpleLiveActivityTest must see host.ingest.connections above zero even though no frame follows. The storage and encoder notifications must still reach the screen after host.draw. The new camera test pins which id opens first and which opens after the switch on a device that lists its front camera first.